Several switch statements in the celebrity drawing and tier code, and in the high-score screen's key handling, put a stray semicolon after case labels that share a body with the next label, as in "case 1:;". The code compiles and runs correctly, but the labels look like they hold an empty statement. A reader can easily think each case does something separate, or that a body was lost. The grouped labels should read as plain fall-through, in the usual form, with no change at all to how levels, stages or keys are handled.

Right now, in Celebrity, the switch on CelebrityCanvas.level groups levels 1 and 2, 3 and 4, and 5 and 6. Each pair shares one tier-assignment body that ends in a break. The three drawing switches on stage, for the small, mid and big man images, group stages 0 through 6 under one body and stages 7 and 8 under another. Each of those leading labels is followed by a lone semicolon. In Java that is an empty statement, so control just falls through to the next label's body. The behaviour is the grouping everyone intends. The semicolon adds nothing and only makes the code harder to read.

That is the whole problem: how it looks, not what it does. "case 3:;" looks like a case that deliberately does nothing, or one whose body was lost by accident. The comment near level 5 and 6 already needs care to read, because it explains exclusive upper bounds and overlap between the tier ranges. An extra puzzle beside it does not help. The high-score canvas uses the same pattern in keyPressed, for KEY_POUND with KEY_NUM5, KEY_NUM2 with KEY_NUM8, -2 with -1, and -5 with -7. I will clean that file in the same pass so both files follow one style.

I could reorganise these switches instead. The level switch could become range checks like "level == 1 || level == 2", which the drawing code already uses inside its cases. The stage switch could become "stage <= 6". That would change the control flow, and it would need care around stage values outside 0 to 8, which the switch currently ignores. Simply deleting the semicolons is the smallest edit. It keeps the meaning exactly, because an empty statement before the next label has no effect. Any restructuring can wait for a separate change.

Edge cases: values not covered by any label still fall out of each switch untouched, since I add no default. The tier ranges are left exactly as they are. That includes the overlap at 300 in the level 3 and 4 branch, and the exclusive-bound behaviour the level 5 and 6 comment describes. In keyPressed, the -2 and -1 group still just breaks, and the two groups that close hc keep their try blocks. After the edit I will search the project for other "case ...:;" patterns, so that this change makes the style consistent everywhere rather than leaving stray copies.

A behaviour test is hardly needed, because the bytecode should be the same. If I want to pin anything down, it would be a check that each level pair gets the same tier for the same value. I would also check that each stage from 0 to 6 takes the same drawing branch, and that KEY_POUND and KEY_NUM5 both take the close-and-return path. The compiler accepting the result is the main check.